In the prize distribution list, a row whose item has no prize breakup hides its nested rank list. When that row is recycled for an item that does have breakup entries, the nested list stays hidden, so those prizes never appear. Rows with entries should always show their list.

When the row binds, it looks up the recyclerViewRank view. If item.prizeBreakup is null or empty, it calls helper.setGone(R.id.recyclerViewRank, false), which hides the nested list. If there are entries, it only attaches a new PrizesListAdapterKt and never touches visibility. Rows are reused, so a holder hidden for an empty item stays hidden when it binds an item with entries. The adapter is populated, but the view is gone. The fix is to make both branches set visibility explicitly.

In the non-empty branch I call helper.setGone(R.id.recyclerViewRank, true). The else branch already uses false to hide, so true is the visible state for this helper. I use the same helper call rather than setting recyclerView.visibility directly, which keeps both branches alike. helper is non-null there because recyclerView was obtained through it. A test should bind an empty or null item, rebind the same holder with a non-empty item, and assert the nested list is visible. It should also check the reverse order.